Deleting an address from the address-management list can remove the wrong row. If the list shifts before the server confirms, the stale position may be gone or may point at another entry. The address actually deleted should disappear, and nothing else should.

The success callback in DiZhiGuanLiAdapter calls mData.remove(helper.getPosition()) and notifyItemRemoved with the same value, then notifyDataSetChanged. The holder is bound to a position. By the time the server replies, other rows may have been removed, or the holder may have been recycled for a different item. The index can then name a neighbour or fall past the end, and the remove probably throws. The item itself is already captured in the bind scope, so I look it up with mData.indexOf(item) at reply time. If it is no longer present, I do nothing. I keep notifyDataSetChanged, since the rows below still need re-binding.

indexOf relies on equals. If the bean overrides it, two equal addresses could match the first one, which still needs a look. The message, follow-list and often-used-line adapters have the same stale-position problem, so they get the same lookup. A test should delete two rows with their replies arriving out of order and check that exactly those two go.